In the grid adapter, the field that holds which cashier button is selected is named `array`. The name says nothing about what it holds, so the constructor, the row-binding code and the click handler are harder to read than they need to be. Please give it a name that says it tracks the per-position selection state, and update the comments that mention it. Selection and display behaviour must not change.

The adapter keeps a SparseBooleanArray named `array`. The constructor seeds it with false for every position in `mDatas`. getView reads it to pick the green text colour and the selected background for a button. The click handler loops over `array.size()` and sets true only at the clicked position, then calls notifyDataSetChanged. The name `array` only repeats the type. The Javadoc already calls it selection state keyed by position, so the name should say the same thing. I'll use `selectedStates`, because it holds one boolean per position and not a single selected index.

This is a plain rename. I'm not touching the logic, including the existing note that positions added after construction fall outside the click loop. The constructor comment names the field, so I'll reword it for the new name and rewrap the line. Every reference is inside this class and the field is private, so nothing outside the file should break. I'll still search the project for stray uses of the old name. No new test is needed for behaviour. An existing or quick check should confirm that clicking a button still marks only that position as selected and that recycled rows show the right colour and background.